The soft smoothing option does nothing. Asking Smooth_Effect_Async for a soft pass still gives the normal result, because the flag passed in for "soft" is thrown away. Soft mode should give its lighter look, blurring at 200 and skipping the final sharpen. The amatorka capture step also needs to use the other filter-switch path.

Right now the Smooth_Effect_Async constructor takes two booleans but only stores the first one, into Color. The second argument is dropped, so the Soft field keeps its default of false. That means the soft branches in the task never run from this constructor. Those branches are the 200 blur and the skipped sharpen. The class comment even says so. The fix is to assign c to Soft in the constructor and update the comment to describe what soft actually does.

Separately, the amatorka lookup filter step before capture calls switchFilterTo. It should call switchFilterTo2 instead. That method probably applies the filter in a way capture() picks up, but I still need to check how the two differ. Callers that pass true as the second argument will now take the soft path, so I should review every construction site. A test should confirm that a soft run skips the sharpen and a non-soft run keeps it.